The inject-input-text action view cannot read its `ds_target` attribute. Its attribute lookup names the view class where the styleable attribute array belongs, so the view does not build. It should build and read `ds_target` like the other action views, returning 0 when the attribute is absent.

In `extractAttributes`, `obtainStyledAttributes` gets the fully qualified name of the view class itself as its attribute set. That call needs an int array of attribute ids. A class name in that position is not a value, so the line cannot compile. The next line already reads the index through `styleable.SolleVikInjectInputTextActionView_ds_target`. The right argument is therefore the matching `styleable.SolleVikInjectInputTextActionView` array. I will use the same short `styleable` reference rather than spell out another qualified path, so both lines stay consistent.

The array has to exist in the generated resources with one entry. `ds_target` sits at index 0, matching the constant the code reads. The billing-text action view has the same mistaken class reference in its `extractAttrs`. It needs the same fix, plus its own five-entry array and index constants. Edge case: when `ds_target` is missing, `getResourceId` falls back to 0, as the comment states. A test should construct the view under Robolectric and check `targetResId` both when `ds_target` is absent and when it is set.